GeoUpdater has redundant or awkward Java forms that static analysis and IDE inspections flag. The nested ILocationHandler interface carries modifiers that are implied anyway, and the fallback coordinates use casts where plain float literals would do. The code should read idiomatically with identical behaviour.

The nested ILocationHandler interface is declared "public abstract interface", and its single method onLocationChanged is declared "public abstract". Both modifiers are implicit in Java: interfaces are always abstract, and interface methods are implicitly public and abstract. Dropping them changes nothing about the contract, so any class implementing ILocationHandler keeps compiling unchanged. In the fallback path that loads coordinates from settings, lat and lng start as (float) -1.0, which casts a double literal. Writing -1.0F gives the same value directly, and -1.0 is exactly representable as a float, so no precision is at stake.

I keep this a purely mechanical cleanup and do not touch the logic that reads the settings. Other files are being tidied the same way, and each probably needs its own check that no modifier I drop is load-bearing. Nothing here alters runtime behaviour, so no new test is needed beyond confirming the project compiles and the existing behaviour, including the -1 sentinel when settings are missing, still holds.